Several things go wrong on the email login screen. The check for a tall, narrow screen always passes, so the background image hides whenever the keyboard opens and shows at start, even on wider screens where it should stay gone. When a user confirms the "already logged in on another device" dialog, the "ok" analytics event is never sent. The loading indicator also disappears before the forced login has finished. Starting a login should only clear the previous password error message.

The screen-ratio rule in the keyboard callback and in the initial visibility setup computes ScreenUtils.getScreenWidth() / ScreenUtils.getScreenHeight() * 1f. The division happens on integers first, so on a portrait screen it yields 0 before the float conversion, and the comparison against 0.55 is always true. Every device therefore gets the narrow-screen behaviour. Moving the 1f multiplication onto the width, before the division, gives a real float ratio. Both places that use the rule need the same fix so the starting state and the keyboard callback agree. A test should check that a screen with a ratio of 0.55 or more keeps bg gone, including while the keyboard is open.

In the device-alert confirm handler, an EventReportAll is built but its result is thrown away, so nothing reports it. I will pass it to EventReportAllUtils.instance.report. hideLoading() currently runs right after the coroutine that calls mLoginService.forceLogin is launched, not after it finishes. The indicator therefore vanishes while the request is still in flight. I will move the call inside the coroutine, after handleEmailLoginRes(err). One edge case still needs a look: if forceLogin throws, hideLoading would not be reached, so it is worth checking how that service reports failures.

At the start of loginWitchEmail, error(-1, "") is used only to reset the message. I don't want to rely on whatever else error does with code -1, so I will clear vb.emailPassword.emailPassWordError.text directly. A test should confirm that a new attempt wipes the old error text without showing another error state.